On devices without a working video encoder, the camera screen still acts as if recording has started. It marks the HDR/recording state as active and swaps the capture buttons to stop icons, even though nothing is being recorded. The UI should only show a recording state when recording can actually happen.

Right now, once this path gets past its early return, it sets hdrSupported to true unconditionally. It then changes takePhotoButton to a record-end drawable, picking the S8 variant when screenRatio is above 1.8. It also sets floatingCameraButton to ic_record_end. On a device where encodingSupported is false, no recording happens, but the flag and both icons still say it is running. Users then see a stop button for a recording that does not exist.

The smallest fix is to make hdrSupported follow encodingSupported and to guard both icon changes with it. That leaves the buttons in their current state. I prefer this to adding another early return, because any code after these blocks keeps running as before. Whatever reads hdrSupported later probably needs a check too. A test should cover both cases: with encodingSupported false, the flag stays false and the icons are unchanged; with it true, behaviour matches today's, including the screenRatio branch.